UpdateCheckTask still calls helpers with opaque names, b_2.g and b_2.l, and casts the DAO's database to an unclear type, d0_2. The rest of the code is moving to readable names: the Room database type and named utility helpers for "execute with retry" and "perform a transaction". This file should follow the same conventions so the folder child-count refresh is easy to read and maintain. Its behaviour must not change.

The task fetches a folder's child count through b_2.g, passing the helper's context and a MetadataLoader built with 3 and the request. It then writes to the database through b_2.l, casting googleDriveFileDao().db to d0_2 and passing false, true, and either an UpdateChildrenAndSyncTime or an UpdateFileField. Which of the two it passes depends on whether updatedNumChildren differs from currentFolderNumChildren. Sibling files already call AppUtils.performTransaction with a RoomDatabase cast, though none of those shown calls executeWithRetry. Other call sites in the same codebase have moved to the readable forms, so this file is the odd one out.

I'll swap the imports to androidx.room.RoomDatabase and app.support.AppUtils. I'll then replace b_2.g with AppUtils.executeWithRetry and b_2.l with AppUtils.performTransaction, and change each cast to RoomDatabase. Every argument stays as it is: the same false/true flags, the same task objects, the same (Integer) unboxing, and the same try/catch around the metadata call. The branch condition also stays, so both the equal and unequal paths still write. I could route the writes through androidx.room.util.DBUtil.performBlocking, as MenuActionTask does. I'd rather use the AppUtils name, which is already the project's named wrapper and keeps this file consistent with LibraryItem and RemoteTask. I still need to check that the AppUtils signatures match: context plus callable for the retry helper, database plus two booleans plus function for the transaction. A test should pin down that a changed child count updates the row through UpdateChildrenAndSyncTime and an unchanged count goes through UpdateFileField, with rowsAffected unboxed as before.